On the project detail screen, the invite sheet, the invite-link sheet and the close-project dialog are all binding layouts placed directly under the root. The generated binding does not treat them as nested bindings. It looks their views up by id and wraps each one separately, and if the view is missing, the field is silently null. These sheets should be created and owned by the detail screen's binding during its own pass, just as the content and shimmer includes already are. That way the screen and the Robolectric job tests that drive it get real, attached sheet bindings.

Today the static block registers only two includes, under rootLayout at index 1, which fill slots 33 and 34. The three sheets are not includes. They are entries in sViewsWithIds: invite_bottom_sheet at 30, invite_link_bottom_sheet at 31 and dialog_project_close at 32. The second constructor then looks at bindings[30..32]. If a slot holds a view, it calls InviteBottomSheetBinding.bind, InviteLinkBottomSheetBinding.bind or DialogProjectCloseBinding.bind on it, and otherwise it passes null. Each sheet binding is therefore built after the parent's mapBindings pass and outside it, as a standalone object. The parent did not create it during its own pass, and if the id lookup misses, the field is simply null.

The sheets sit under the root view, so I want them declared as includes of index 0, with their layout names, slots 30, 31 and 32, and their layout resources. Then mapBindings builds the nested bindings itself and puts them straight into those slots. With that in place the constructor can cast bindings[30], [31] and [32] to the three binding types, the same way it already casts slot 33 to ContentDetailViewCreatePostBinding. I also have to drop the three sViewsWithIds entries. Leaving them would have two mechanisms claiming the same slots. Keeping the by-id lookup and patching only the null case is an option the current code suggests, but it would still leave the sheets as standalone bindings outside the parent's pass, which is the actual problem.

For bounds, 30 through 32 stay under the 80 passed to IncludedLayouts, and they do not overlap 33 and 34 or the id entries that start at 35. The comment above sViewsWithIds still says slots 30 to 32 are wrapped with bind() only when found, and that they are null when absent. That will no longer be true, so it needs rewording. I still need to check the rest of the impl. Probably setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings each have to mention the three new contained bindings, the same way they handle the two existing includes. If those are missed, the sheets exist but the parent never reaches them. The layout's include tags and the ids that callers use to reach the sheets also need a look, so the include names match the strings registered here.

A test should open the detail screen in Robolectric and assert three things: the three sheet bindings are non-null, each root is a descendant of the screen's root view, and they are the instances the parent holds. It is also worth checking that setting a lifecycle owner or running pending bindings on the parent reaches each sheet. Driving the invite flow or the project-close dialog end to end, in the style of the other job tests, would catch a slot mismatch that only fails when the cast runs.